The parameter names of the daily activity sync tracker's `trackSyncResult` don't line up with their types or with each other. `failReason` takes a `DailyActivityWorkerErrorReason`. `localStepsTrackerSyncResult` takes a `LocalStepTrackerSyncResult`. The boolean is just `success`. The hardware result lacks the "Sync" wording the band result uses. Call sites that use named arguments read awkwardly and invite mistakes. The parameters should be named consistently with their types and with the rest of the daily activity sync code, with no change to what gets tracked.

Right now `trackSyncResult` takes `success`, `failReason`, `loadAssignedHardwareResult`, `bandDataSyncResult`, `localStepsTrackerSyncResult` and `healthConnectStepsDataSyncResult`. It turns each one into a string value through helpers such as `successName`, `workerErrorReasonName`, `hardwareLoadedValue` and `localStepsTrackerSyncedValue`. The naming drifts in three ways. "Steps" is used where the type says "Step". "fail" is used where the type says "Error". The hardware result doesn't follow the "SyncResult" pattern the other sources use. The same sweep is renaming action arguments in the sync handler (for example `reason`, `result`, `dateRange`, `syncScreen`, `syncSource`), so this function should be brought into line too.

I'll rename only the parameters: `isSyncSuccess`, `errorReason`, `loadAssignedHardwareSyncResult` and `localStepTrackerSyncResult`. I'll leave the local values (`successValue`, `failReasonValue`, `localStepsTrackerSyncResultValue` and the rest) as they are. Those locals feed the named arguments of the event further down, so keeping them means the mapping from value to label stays the same. Renaming them as well would widen the change for no gain in behaviour. The helper calls are untouched; only the names passed into them change.

Kotlin named arguments fail at compile time when a name changes, so any caller that passes `success =` or `failReason =` will break loudly rather than silently. Positional callers are unaffected. Callers of `trackSyncResult`, probably in the worker or its middleware, still need a look to update their argument names. A test should call `trackSyncResult` with the new names and confirm that each source produces the same value and fail-reason pair as before, such as "no"/"sync_failed" or "yes"/"none".